The column-name constants for the hourly weather table carry confusing names: a date constant has a stray numeric suffix, and the rain and snow probability constants misspell "probability". Comments have to explain each quirk. Give these constants clear, correctly spelled names, consistent with the daily and current-condition column classes. The stored database column names must stay exactly as they are, so existing data still works.

Right now HourlyWeatherColumns names the "date" column DATE1, and names "rain_probability" and "snow_probability" RAIN_PROBABILTY and SNOW_PROBABILTY. Javadoc sits above DATE1, and one shared comment sits above the two probability constants, only to say that the constant names and the stored strings differ. The column strings themselves are correct. Only the Java identifiers are the problem. So I'm renaming the constants to DATE, RAIN_PROBABILITY and SNOW_PROBABILITY, leaving every string value alone, and dropping the comments that explain the old names. Changing the strings as well would break existing databases and would need a migration, which isn't wanted here.

The columns projection array has to use the new names, and I'll keep it in the same order, because cursor code probably reads columns by position. Any other code that refers to the old constants, such as providers, the adapter or query builders, also needs a look and an update, since the old names stop compiling. Doing the same clean-up in the daily and current-condition column classes at the same time keeps the naming consistent. A test should check that the columns array still contains the same strings in the same order as before.